The user-search contract is hard to follow because its method names say the opposite of what the methods do. The "keyword empty" callback runs a keyword search. The "search empty" callback loads the next page. The "loading" view callbacks actually report errors. The filter-search parameter names also do not match the presenter. I want names that describe the real behaviour, so the search screen and presenter stay understandable and are not miswired.

SearchView's pull-to-refresh on the user tab calls userPresenter.onSearchKeywordEmpty(searchKeyword). In the presenter, that method clears userList, sets searchMode to 1 and resets pageIndex to 0, so it is really a fresh keyword search. Load-more calls onSearchEmpty, which increments pageIndex and requests again, so it is next-page loading. On failure, the presenter calls hideSearchLoading after the first-page searches and showSearchLoading after the next-page request. In SearchView both of those just finish loading on the UserResultView pages. The contract's onSearchFailed lists q, pageSize, pageNum and roomType, while the presenter's implementation takes city, sex, minAge and maxAge and starts a filter search in mode 2. The names come from neither intent nor behaviour.

I'll rename the contract and its implementations together rather than add aliases, because keeping the old names would preserve the confusion. The listener methods become keyword search, filter search and next-page loading. The view callbacks become a first-page error and a next-page error. The bodies in SearchView don't change. I'll also rename the request parameters and the boolean on the result callbacks. Renaming searchUser's arguments reorders page and pageSize, so the request implementation and every caller need a look to make sure arguments are not swapped. The same applies to searchUserAdvanced's new argument list. Tests should check three things on the user tab: refresh starts a keyword search at page 0, load-more advances the page, and both error callbacks end loading on user pages only.